The test harness that drives the app in an emulated device can start the program, but tests cannot reliably walk the real first-run flow. Startup returns as soon as the GUI has any screen, even before it is actually displayed, and taps sent during the opening slide-in get lost. There is also no way to press a button by its visible label, and no shortcut to reach the login screen or a logged-in home grid. Tests need these so they can exercise the app the way a user does, without flaky timing.

Right now `start()` waits only until `GuiManager.currentScreen()` is non-null. That can be true before the LCDUI displayable is current and shown, so the first taps a test sends can go nowhere. On top of that, the first screen slides in, and input during that animation is ignored. So I'll strengthen the condition to also require `lcdui().getCurrent()` to be non-null and `isShown()`, and then pause a fixed 1000 ms to cover the slide-in. A fixed pause is crude, but I don't have a clean signal for "animation finished" here, and it is a one-time cost per start.

For taps I only have raw coordinates. Tests would be far more readable if they named the button's label. So I'll add a lookup that prefers the visible popup from `GuiManager.currentPopup()` (a dialog sits on top and should take the tap) and otherwise searches the current screen's `content`. It walks `Container2` children depth-first, skips invisible containers, and returns the first `Button` whose `text` matches. `tapButton` waits until such a button exists, then taps its centre using absolute coordinates. Edge cases are a null or hidden popup, which falls back to the screen, and a null screen, which returns null so the wait keeps polling.

Built on that, `toLogin` starts the app, accepts the terms ("Chấp nhận"), closes the guide ("Đóng"), and waits for `LoginScreen`. `logon` goes through the program's own `HomeScreen.loginUser` rather than typing into fields, then waits for `HomeController`. I still need to check that those labels match the real first-run dialogs. A test should pin down that `toLogin` lands on `LoginScreen` from a fresh start.